On the stream player page, the follower count and the pinned message's user colour are drawn once and never update. When the follow state or the pinned chat changes, the layout keeps the old values. A post's pinned comment is not shown when the post loads. A logged-in viewer's coin balance is not refreshed when a stream opens. When a moderator deletes or blocks a message, the notice sent to the chat group names the moderator as the sender instead of the message's owner, so other clients cannot tell whose messages to remove. All four need fixing so the page stays accurate.

The page's binding reads the follower count through getFollowCount() and the pinned user's colour through getPinneUserColor(). Both getters are worked out from two ObservableFields on the view model: currentPost and pinnedChat. The view model is not itself Observable, though. The binding reads those getters once and has no way to learn that currentPost or pinnedChat has changed underneath them. So a follow or a new pinned message never reaches the screen.

One option is to turn the count and the colour into ObservableFields of their own and keep them in step by hand. That duplicates state at every place that sets currentPost or pinnedChat, and it is easy to miss one. Another option is BaseObservable, but the class already extends BaseViewModel, so it cannot extend that. I'll have StreamPlayerViewModelV2 implement Observable with its own CallbackRegistry of OnPropertyChangedCallback. In the constructor I'll hang a small forwarding callback on currentPost that re-fires as BR.followCount, and one on pinnedChat that re-fires as BR.pinneUserColor. The two fields live as long as the view model and only point back at it, so these callbacks do not keep anything else alive. For BR to have those two ids, the getters probably need @Bindable. That still needs a look.

When a post loads, pinnedChat should be filled from result.getPinnedComment(). If a post has none, the value is probably null, and setting it clears any stale pin, which is what the page wants. In the same success branch, a logged-in user should get their daily rewards. The endpoint should now return an object carrying total_coins and the reward list, not a bare list. So the subscriber sets RewardManager's total coin count and its available rewards, then posts EventBusModel.UpdateCoin.INSTANCE so views showing the balance can redraw. I'm guarding the call with CommonUtils.isUserLoggedin() because a guest has no balance to fetch. Whether loadDailyRewards has other callers that still expect the list shape needs checking.

sendDeletedMessage already takes an owner argument, but it never passes it on. ChatHelper builds the message with CommonUtils.getUserName(), which is the acting user. I'll give ChatHelper.sendMessage an owner parameter that becomes the message's sender. The view model then passes the owner along, so the "deleted" or "blocked" notice names whose messages are meant. Every other caller of the old sendMessage signature has to be updated to match.

Other pieces move alongside this. The feed page fragment is moving onto the shared StreamPlayerFragmentV3, with a page view model that extends this class. ChatHelper is dropping its static setServer in favour of a system property with a string-resource fallback. The player view now posts an End event for finished videos and calls streamEnded() only for live streams. None of that changes what this view model has to provide, apart from the new sendMessage shape.

A test should register a callback on the view model and check two things: setting currentPost fires BR.followCount with the view model as sender, and setting pinnedChat fires BR.pinneUserColor. After a callback is removed, nothing should fire. With a stubbed post result, the load should leave pinnedChat holding the pinned comment. It should call getDailyRewards only when logged in, and on success update RewardManager's total and rewards and post UpdateCoin. Finally, sendDeletedMessage should hand the owner through to ChatHelper as the sender.